The public factory methods on FactoryPools carry opaque names, `a` and `b`. Callers such as the tests and the example cannot tell which one builds a synchronized list pool and which one builds a pool of Poolable objects. Give them descriptive names that callers can read without opening the source.

Today FactoryPools exposes `b()` and `a(int)`. Both return a list pool backed by `Pools.SynchronizedPool`, and `b()` defaults to a size of 20. There is also `a(int, Factory)`, which builds a pool of Poolable items. Two private `a` overloads wrap a pool, a factory and a resetter into a `FactoryPool`, and a private static field `a` holds the shared no-op resetter. Because so many members share the name `a`, the meaning at each call site depends on overload resolution. The tests and the example read as `FactoryPools.a(1)` and `FactoryPools.a(2, Item::new)`, which says nothing about what the pool is.

I'll rename the list methods to `threadSafeList`, with and without a size, since both are synchronized. The Poolable one becomes `threadSafe`, the private helpers become `build`, and the field becomes `EMPTY_RESETTER`. Behaviour stays the same. The tests keep their assertions and only change which calls they make, and the example is updated to match. Other callers of the old names will probably need a search.